The tests for the About screen's user-rights flow do not cover a data-export request made from an account that has both an e-mail address and a phone number on its profile. In that case the export should go through with the verification code alone, with no e-mail field shown, and the success message should appear. A test is wanted so this path stays correct.

The existing tests in AboutFragmentTest open the About screen signed in with an account, go to the user-power item, and act on the rights entries. One of them checks that a cancel button's title joins btn_cancel2 and right_get_user_data. Another covers account deletion applied with the account's code. What none of them pin down is a profile that carries both an e-mail and a phone. Here the export dialog should probably skip the e-mail field and send only the code. That branch depends on global profile state, so it can drift without anyone noticing. I'll add a test that opens as "fay@example.org" and sets both fields through UserInfo.setEmail and setPhone.

The test clicks item_user_power, waits with SignedIn.waitFor until user_right_data is shown, and clicks it. Then it confirms the latest dialog through dialog_button_right. Last, it reuses verifyWithCode with the account and R.string.apply_success. UserInfo is static, so a finally block has to reset both values to null, or they would leak into other tests. The test needs the UserInfo import. No production code changes here.